When a recurring appointment's series is laid out again, for example after its start, repetition rule or end of repetition changes, each repetition is created as a brand-new appointment. Repetitions that already exist are not reused. They stay in their old calendar days and get detached from the chain, and when the series now ends earlier, the repetitions past the new end remain. The wanted outcome is that re-laying a series updates the repetitions already in place, moving them to their new dates and calendar days, and drops those beyond the end, so that calendars show no duplicates or leftovers.

Today `setWdhTermin` computes the start `wdhDays` days after `termin`. If that day falls after `stopDay` it returns null. Otherwise it always builds a new `Termin`, copies start, end, repetition and `wdhEnde` into it, persists it, records the creation, sets it as `termin`'s `serveronlyNext` and enters it into the calendar days through `addToTage`. It never looks at whether `termin` already has a successor. On a first layout that is fine. On a second pass over an existing chain, every step overwrites `serveronlyNext` with a fresh object. The previous successor stays persisted and stays in its `TerminkalenderTag` entries, but nothing links to it any more. That is where the duplicates and orphans come from.

The fix is to reuse what is there. If `termin.getServeronlyNext()` is not null, I move that appointment. I set its `beginn` and `ende`, take `wiederholung` and `wdhEnde` from `termin` since the rule may have changed, record those four attributes with `saveAttributeUpdate`, and re-file it into the calendar days for its new start. Only when there is no successor do I fall through to the existing creation path. I compute `ende` once before the branch so both paths share it. Reusing the existing successor also keeps the identities that clients already hold, which deleting the whole chain and recreating it would not.

Moving needs more than adding. A reused successor is already linked into the days of its old date, so it has to be taken out of those first. The shifting loop further down in this class already does exactly that when `newDay` is set: it walks `daoTKT.findForRelation(t.getIdent(), "termine")`, removes the relation and records `saveRelationDelete`, then calls `addToTage`. I'll fold that removal into the helper, rename it `moveToTage`, and use it from all three places. For a freshly persisted appointment the lookup should find no days, so calling the same helper on the creation path costs one query and changes nothing. I prefer that to keeping two near-identical helpers.

The stop case also changes. When the next start lies past `stopDay`, any successors still hanging off `termin` belong to the old, longer series. Returning null alone would leave them in the calendars. So before returning null I call `removeWdhTerminKette(rh, termin)`. I still need to confirm that it clears `termin`'s `serveronlyNext`, removes each following appointment's day relations with recorded deletes, and removes the appointments themselves all the way down the chain. It must also be harmless when there is no successor, because that is the normal end of a first layout.

Edge cases I want to keep in mind. The stop test compares local dates, so a repetition on the stop day itself is still laid out. That comparison stays unchanged. A successor moved to the same day as before is removed from its days and re-added, which is slightly redundant but ends up in the right state. A successor created earlier under a different kalender list ends up in exactly the days of the current list, because the move removes every existing day relation first. Callers that loop on the returned value until null should keep working, since the return contract is the same.

Tests should lay out a series, then lay it out again with a shifted start. They should check that the successor identities are unchanged, their dates moved, and that each one sits only in the days of its new date. A second case shortens `wdhEnde` or the stop day and checks that the tail is gone from both the store and the calendar days. A third keeps the first-layout behaviour pinned.